splitString2Double is supposed to pull a number out of text like "12.5kg", but today it returns only the fractional part (0.5), and it crashes on strings with a stray dot. Callers need the full numeric value, integer part included.

Right now splitString2Double compiles the pattern "\.[0-9]*", which requires a leading dot and then any run of digits. For "12.5kg" the first match is ".5", so the method returns 0.5 and the integer part is lost. A plain integer such as "12kg" has no dot and probably falls through to the default return of 0. Worse, because the digits are optional, a lone "." matches, and Double.valueOf throws NumberFormatException on it.

I'm changing the pattern to "[0-9]*\.?[0-9]+": optional leading digits, an optional dot, then at least one digit. Every match then holds a digit, so parsing can't fail, and the first match is the whole number. That gives "12.5", "12" and ".5" in the cases above. A trailing dot as in "12." matches only "12", which is fine. Negative signs and exponents still aren't captured; I'm leaving that alone. The println debug output stays as it is. Tests should cover "12.5kg" → 12.5, "12kg" → 12, ".5" → 0.5, "abc." → 0, and no-digit input → 0.